The test class for the maid café mod has some wordy spots that should be tidied. The `leila` helper repeats the entity type that the factory call already makes clear. The spawn-point biome test builds a `ResourceLocation` by hand just to look up each biome. I want shorter, easier-to-read test code that checks exactly the same things as before.

Two spots need tidying. The `leila` helper declares its local as `MaidoLeilaEntity` even though the type is obvious from `MAIDO_LEILA.m_20615_(level)` and from the method's return type. Switching that declaration to `var` cuts the repetition without changing behaviour. In `spawnPointGeneratesOnTheSurfaceOfPlainsAndForest`, every biome name is wrapped in `new ResourceLocation(biome)` before it goes to `BIOMES.get`. Passing the plain string is cleaner and reads the same way as the test's list of names.

The string lookup only works if `BIOMES` in this test setup has a `get` that accepts a `String`, or if the key type is `String`. I still need to check that. If it only takes a `ResourceLocation`, the change won't compile. If it has a looser signature, such as taking an `Object`, it could quietly return null and the test would fail with an NPE. The test itself stays as it is: it still asserts that plains and forest carry `MaidoSpawnPointFeature.CONFIGURED_FEATURE` in `SURFACE_STRUCTURES` and desert does not, so a green run confirms the lookup still works.